When sharing an image to the blog-post screen, the app opens that screen even when writing the image to disk fails, whether the file can't be opened, the compress fails, or flushing and closing throws. The post screen then gets a path to a missing or partial file. It should open only when the image has been fully saved.

Right now, inside ShareAssistDialog, the bitmap is written with bm.compress into a FileOutputStream, then flushed and closed. Any FileNotFoundException or IOException is caught and only logged. After the try block, a Bundle carrying file.getAbsolutePath() under "file" is posted unconditionally as a JumpActivityEvent with ACT_POST_BLOG. So a failed open or write still sends the user to the post screen with a bad path. The return value of compress, which reports whether encoding succeeded, is ignored entirely.

I'll capture compress's boolean and move the Bundle and event post inside the try block, after flush and close, guarded on that result. That covers both exception paths and a false return. The catches stay as they are, so on failure nothing navigates. A test should check that no event is posted when compress returns false or when the stream throws, and that exactly one event with the absolute path is posted on success.